The recreate-jobs tests never check that creating a vote is refused when the form is incomplete. A teacher could end up posting a vote with no title, or with only one option. Add coverage showing that "完成" then shows the right toast and that no vote item appears in the class's interaction list.

The test class already drives the teacher through the class course package screen. It has helpers to open the add dialog (`add`, `page`, `teacherTab`), to type into fields (`Screens.type`), and to look up a posted item (`item`). What it lacks is a negative test for `CompileOrVoteActivity`. I want to pin down two guards using the exact toast strings the screen should emit. Pressing "完成" with an empty form should give "请设置标题". After filling in the title and content and dropping the option count to one, it should give "至少添加两个以上的选项".

To get to one option, I delete the second child's row through `tv_item_compileorvote_del` on `ll_activity_compileorvote`. I assert the child count is 1 first, so the deletion is confirmed before the second submit. The form probably starts with two option rows, though that is worth checking. Checking only the toast would not prove nothing was created, so I also assert that `item("班会时间")` is null afterward. No production code needs changing for this.